Several click listeners have names that hide what they do. BackListener, BackClickListener2 and BackClickListener3 give no hint of their behaviour, and a category's selection flag is set with a method called setTrue. These names should say what each one does, so the activities that wire them up can be read without opening every listener class.

Right now TopGamesCategoryActivity attaches a BackListener with mode 0 to its back image. It marks the first category with categories.get(0).setTrue(true). Other activities use the same listener with other modes. MainGamesPixActivity passes 2 for its back image, and GamePlayTrendyActivity passes 3 for its play button. So the listener does more than "back": it seems to branch on its int argument between playing a game and going back. PlayOrBackClickListener describes that better. By the same logic, BackClickListener2 becomes BackOrGamePageClickListener and BackClickListener3 becomes BackOrPreviewClickListener. setTrue on the category becomes setSelected, which matches the comment "Mark the first category as selected".

This is a rename only, and no behaviour should change. The mode integers and the order of constructor arguments must stay exactly as they are. The listener classes themselves, the category model, and every caller in other activities need updating together, or the build breaks. I still need to search for any remaining references, including adapters that might read the flag through a getter with a matching name. There is no new logic to test. A compile check, plus a quick manual tap on each back button, should confirm that navigation is unchanged.